The splash screen starts its rotating-logo animation from the background thread that waits out the logo's turn, so a view is touched off the main thread. The animation should start on the UI thread, and the sign-up tests need to keep checking the splash behaviour once it does. A newcomer should still be sent to sign-in only after the logo's roughly three-second turn, not at once. When the device is offline, the "Please enable your network connection" prompt should still be visible to the test instead of being missed because the test clock ran past it.

Today the routing test starts SplashActivity with the shared start helper and waits until a next activity is started. Nothing checks how long that took, so a splash that routed immediately would still pass. The offline test clears the active network, starts the splash, calls idle(), and expects the snackbar text in the decor view. Once the rotation is posted to the UI thread, the main looper has animation frames to run. With choreographer frames unpaused, idling probably moves the test clock forward through those frames, far enough that the snackbar can time out before the text check. That would make the offline test fail for a reason unrelated to the feature.

For routing, I need the time the activity is created, so I build it through an ActivityController and record Instant.now() between create() and the rest of the lifecycle. The splash thread sleeps in real time, and the host's looper clock is not the wall clock, so only wall time can show the wait. I assert at least 2500 ms, which leaves some slack under the 3000 ms sleep. Using SystemClock would measure the wrong clock.

For the offline case I pause ShadowChoreographer so frames only fire when the test advances time. I then step the main looper 50 ms at a time, at most 40 times, and stop as soon as the prompt appears. A single large idleFor could carry the clock past the snackbar's lifetime just as idle() does, and polling in small steps keeps the clock close to when the prompt first shows. The final assertion keeps the text check, and assertNull on the next started activity still pins that nothing is launched while offline. SplashRotateThread gets the same runOnUiThread treatment so the other rotation path does not touch the view from a worker thread either.